The Robolectric tests for publishing to my circle cover the picture and video picker, the video preview and a video picked for a craft step. Nothing covers changing my avatar from my own circle page. That flow goes from the circle header icon through a popup and the picture picker, and ends with an upload that changes the customer's ImageUrl on the backend. It can break without any test noticing. I want a test that opens my circle the way my profile opens it, changes the avatar by picking a picture, and checks that the stored avatar URL actually changes.

The test class already drives the circle screens. It logs in through SocialTestSupport, follows started activities with SocialTestSupport.next, clicks views inside the latest popup window through shadowOf, and waits on the fake backend with Backend.waitFor. The one thing I still have to check is whether UserCircleActivity shows the avatar-changing popup on R.id.user_icon only when the circle is opened by customerId. The existing myCircle helper may open it differently. So I build the activity directly with an Intent carrying "customerId" set to "1001", matching the logged-in user, and I say so in a short comment.

The avatar icon lives in the recycler header, so it exists only after layout and after the backend answers. I wait until SocialTestSupport.layOut has run on the decor view, the icon is present, and the recycler view shows the user's name "玉友小林". Clicking the icon before that would hit a missing view or a placeholder.

The picture picker that opens from the popup's R.id.btn1 is some activity whose class I'd rather not tie the test to. I only type it as Activity. I find its grid by walking the view tree recursively for the first GridView. That avoids depending on an id from a picker library that may change. A small private static helper that descends through ViewGroup children does the job, returning null if nothing is found. Calling performItemClick at position 0 should select the first file. That file has to exist, so I create "me.jpg" with SocialTestSupport.phoneFile. The picker probably also needs READ_EXTERNAL_STORAGE, so I grant it on the shadow application first. Otherwise the grid may stay empty or a permission dialog may block the test.

After picking, I hand the picker's result back to the circle with SocialTestSupport.returnResult. The outcome to assert is on the server, not in the UI: the customers row with CustomerId 1001 must get a different ImageUrl. I read it through Store.text before clicking and wait until it differs. That pins down the whole chain, popup, picker, result and upload, without guessing the new URL's format. The class Javadoc also needs to mention avatar changing, numbered (5) like the other flows.

The new imports are Manifest, Activity, View, ViewGroup and GridView. No production code changes. If the wait times out, the regression is somewhere in that chain.